The Robolectric test driver has no reliable way for a test to wait until the trip list has finished syncing with the server. It also cannot open the navigation drawer so that its contents, such as the trip counter badge, can be checked. New journey tests need both to drive the trip list: manual refreshes, connectivity and the drawer badge. Without them those tests cannot be written or would be flaky.

TestApp already signs in and returns the TripOverviewActivity, and it offers waitFor, idle and idleFor. But a test has nothing that says "the sync after resume is done". Asserting trip ids or clicking refresh too early would race the in-flight sync. The trip list's pull-to-refresh bar (the PullToRefreshLayout with id ptr_layout) is refreshing exactly while a sync runs. So the cleanest signal is to look up that view and waitFor until isRefreshing() is false. Stub-server counters or toasts don't fit, because the sync on resume shows no toast. The new helper takes an Activity, so connectivity and overview tests can both use it.

For the drawer, clicking android.R.id.home through the shadow starts the slide. Robolectric draws no frames, though, and the drawer only advances when drawn. After idling past the slide time, I draw the decor view once onto a Canvas backed by a throwaway 480×800 ARGB_8888 bitmap, then idle again so layout settles. Only then are the badge text and the drawer's items reachable. I'll document why the manual draw is needed, since it looks odd. The tests that use these helpers show whether they work: a refresh bringing a new trip and a badge of "6", and an offline refresh.